When sending an e-mail fails (a connection refusal, an expired token whose refresh or retry also fails, or any other send error), the error dialog appears and then the e-mail window closes. Whatever the user typed, including recipients, subject and body, is lost. After a failed send the window should stay open with its contents intact so the user can fix the problem and send again. With auto-send, the window should appear when sending fails.

At the moment `sendEmail` has three paths: the Google token path, the Microsoft token path and the plain send. Each one catches exceptions, passes them to `handleError`, and then falls through to the `dispose()` at the end. The comment there says this plainly: the method reaches that point after success and also after any handled error. The token paths have a nested catch for the refresh-and-retry attempt, and that catch falls through as well. So a failure discards the frame. Under `autoSend` the frame was never shown in the first place, so the user never sees what they composed.

I could add a success flag and check it before disposing. It is simpler to call `setVisible(true)` and `return` right after each `handleError`, in all five catch blocks, so that only a completed send reaches `dispose()`. For a frame that is already visible, `setVisible(true)` does no harm. For auto-send it shows the frame for the first time. The comments on the auto-send branch and on the tail of the method need updating to match. Sibling clients with the same pattern probably need the same fix. A test should point the SMTP port at a closed socket, call `sendEmail`, and check three things: the error message appears, the frame is still displayable, and `txtTo` keeps its text.